When the download server sends a Last-Modified header that isn't a valid HTTP date, fetching asset metadata in ObsaLinDownloader throws an exception instead of failing cleanly. A malformed header should come back as an ordinary metadata error, the same as when the header is missing, so callers can handle it.

Right now the metadata builder gathers the response headers inside an either block. The checks use ensureNotNull and zipOrAccumulate, so a missing header becomes a NonEmptyList of errors. The date is then parsed with ZonedDateTime.parse and httpDateFormat. A header that is present but malformed makes that call throw DateTimeParseException. The exception escapes the either block as an uncaught throwable, which bypasses the typed error channel that every other header problem goes through.

I'll wrap only the parse in a try that catches DateTimeParseException specifically and raises a single-element NonEmptyList built with nonEmptyListOf. I'll report it as MissingHeader.of("last-modified") because that matches the existing error type, and an unusable date is effectively absent. I'd rather not add a new error variant for one case. I'm not using Either.catch on everything, because it could hide unrelated failures. A test should feed a garbage Last-Modified value and expect a Left containing that error. A second test should confirm that a valid RFC 1123 date still parses to the right Instant.